When the image editor is opened in share mode on a picture that has not been edited, and no watermark is set, tapping the confirm button does nothing. The picture should be saved and shared just as publish mode already does for unedited images, so users can share straight away.

The confirm handler for R.id.i2 only starts saving when the image is edited, a watermark is enabled, or isPublishMode is set, and editBitmap is non-null. Share mode is not in that condition. So an untouched picture opened for sharing with watermarks turned off fails the check, and the tap is silently ignored. Publish already covers this case, and share is the same kind of "output whatever is on screen" flow. The fix is to add isShareMode to the same condition rather than special-casing it elsewhere. That keeps a single gate, and it keeps the existing confirmButton.setEnabled(false) guard against a second tap. The editBitmap null check still applies.

I also need to update the comment above the check so it mentions share mode. A test should set pref_watermark_id to 0 and open the editor through startImageEditActivityAndShare on an unedited picture. It should then tap i2 and assert that the button is disabled, which shows the save has actually started.